The share state saved for invited fleet members' tracks is broken. A member who stops sharing (sharestatus "0") still gets their stored track kept. Stored keys and values also pick up JSON quote characters around the member, id, sn, starttime and status. Stopping a share should clear the entry, and keys and values should hold the plain field text so later lookups and the four-part split work.

In saveinviteLaneTrackUser, `body.get("sharestatus")` returns a Gson JsonElement, not a String. So `"0".equals(...)` is never true, and the clearing branch never runs. When the elements are concatenated into the key and value, JsonElement's toString serializes them. A string primitive comes out with its surrounding quotes. The key then becomes something like itf + "\"123\"" + "track", which probably won't match how readers build the same key. The value "id<%>sn<%>starttime<%>status" also carries quoted parts, which selectSharetrackWithRoomID splits back into four pieces.

I'll add a small private helper that returns `getAsString()` for primitives. That gives "0" for both a JSON string "0" and a JSON number 0, so the comparison works whichever way the server sends it. For a missing field, JsonNull, or a nested object or array, it falls back to `String.valueOf(element)`. That yields "null" or the JSON text, matching the string form the concatenation already produced for those cases rather than throwing. I don't call `getAsString()` directly because it throws on null and on non-primitives. One helper keeps every field read consistent.

Tests should check three things. A sharestatus of "0", as a string or a number, writes an empty string under the unquoted key. A nonzero status writes exactly four `<%>`-separated unquoted parts. A missing field does not throw. Existing prefs saved with quoted keys may linger, and the readers of these keys still need a look.